Saving emergency contact details from the profile dialog does not line up with the current settings model and home view model, so the save does not go through. Entering a name, phone and note should store them trimmed, mark the emergency info, and close the dialog.

Today ProfileSaveCallback.invoke copies settingsState.value, sets emergencyInfoEnabled to true, puts the trimmed name, phone and note into emergencyContactName, emergencyContactPhone and emergencyNote, and passes the copy to viewModel.applySettings. Only then does it set showDialogState to false. Those field and method names probably no longer match UserSettings and HomeViewModel. The sibling EmergencyContactSaver and HomeViewModelAction are moving to the new names as well: showEmergencyInfoNudge, emergencyInfoName, emergencyInfoPhone and emergencyInfoNote, with style instead of selectedStyle. I will call viewModel.updatePreference with a copy that uses those names. I am keeping the same approach, copying the current state and changing only the contact fields, so every other setting keeps its value. I still need to confirm that showEmergencyInfoNudge is the right replacement for emergencyInfoEnabled.

The order stays as it is. The dialog is hidden only after the update call returns, so if that call throws, the dialog stays open. I will fix the comment so it names updatePreference. A test should enter padded name, phone and note values and check that the saved settings hold the trimmed strings, that showEmergencyInfoNudge is true, that unrelated fields are unchanged, and that the dialog state ends up false.